After quitting, the game loop's final cache save runs once the MIDlet has already been released. At that point getVersion() returns an empty string, so the cache is saved under the wrong version. On the next start it looks stale and is thrown away. The closing save should keep the real version so the cache survives a restart.

Right now getVersion() reads "MIDlet-Version" from SanguoMIDlet.instance and falls back to an empty string when the instance is null. Quit clears that instance before the loop finishes. The closing save happens after that, so it records "" as the version. A fresh RecordStorage on the next launch then probably treats the cache as invalid. I will not try to reorder quit and the loop's shutdown. Instead I will capture the version in the GameConfig constructor, while the MIDlet still exists, and keep it in a static. getVersion() will return that stored value when the instance is gone. A live instance is still read directly, and a null property still gives "".

One edge case: if GameConfig is built before the MIDlet exists, the stored value is "" and the result is still "". The test should quit, wait for the thread, put an entry, and force a save as the closing save would. It then builds a new SanguoMIDlet and a new RecordStorage. It checks that load() returns false, which I take to mean the cache was kept, and that the entry is still there.